The social sign-in test in LoginTest, which starts with a Facebook account that has no matching user, only follows the flow as far as the first sign-up screen. It checks that the birthday step opens with the account's details, then stops. It never shows that a social user can actually finish signing up with those details, or that the photo step is skipped. That journey belongs with the other sign-up journeys, and it should run end to end so that a regression anywhere in the social sign-up path gets caught.

Today LoginTest has socialAccountWithNoUserGoesThroughCreateAccountIntoSignUp. It sets SocialSignIn.account, clicks btn_facebook_login and waits for CreateAppleAccountActivity. It then clicks btn_createaccount and builds SignUpActivity from the resulting intent. Its assertions cover a few things: BirthdayFragment is the current fragment, the "map" extra carries first_name and email_id, pendingFields holds auth_id "facebook-4711" and auth_type "facebook", and getAppModeList has three entries. Nothing after the birthday screen is exercised. The fill-in steps for birthday, gender, mode and question already exist in SignUpTest, written inline in its phone-number journey.

I am moving this scenario into SignUpTest rather than extending it in place. Extending it in LoginTest would mean copying the date digits, gender, mode-row tap and answer entry into a second class. Instead I pull that sequence out of the existing SignUpTest flow into a private static helper, birthdayToModeAnswer. Both journeys then share it, and the phone flow stays unchanged in behaviour. The new test, socialAccountWithNoUserSignsUpWithItsDetailsAndNoPhotoStep, repeats the Facebook and create-account opening. It then drives the rest of sign-up through the helper.

LoginTest loses the test along with its now-unused imports, HashMap and SocialSignIn. The other imports there probably still need a check, since classes like BirthdayFragment and CreateAppleAccountActivity may now be referenced only by the deleted test. SignUpTest gains the SocialSignIn import. The new test should still assert the birthday start and the name and email carried over. It should also show that the account completes without a photo step and ends with a session for the new user, with the Facebook auth id stored. The helper's date is 15-06-1995, and the mode is the third one, Networking, with "Publishing" as its answer.